ClaimActionRunner and the other screen lambdas across the app take their padding argument as the unclear type c0.i0_2. Readers cannot tell that it is the screen's padding. The wanted outcome is that these classes name Compose's PaddingValues directly, so signatures read clearly and match the composables that receive the value.

In case 6, ClaimActionRunner stores its controller argument in the untyped field first. It then casts first to c0.i0_2 and passes it to CampScreenKt.ConfirmScreen, with handler ahead of third. The constructor parameter and that cast both use the opaque name. Nothing in the class suggests it is anything but padding handed down from a scaffold. The other runners and lambdas (SwitchLambda, PairActionRunner, ActionRunner, MultiLambda, ShiftLambda, QueueEventBody, NavRouteBuilder) carry the same value under the same name.

I will switch all of them to androidx.compose.foundation.layout.PaddingValues together. A partial rename would leave casts that fail at runtime, or constructor calls that no longer compile. ConfirmScreen's own parameter probably needs the same type, and so do tabItem and the other screen functions, so I still need to look at those. The type change must not touch argument order: handler still goes ahead of third. A test should build the case 6 runner with two distinct actions and a PaddingValues. It should check that ConfirmScreen gets them in that order with no ClassCastException.